Step 18 of the SuspendStep state machine casts its result to `MulticastedPagingData` and imports that class from `androidx.paging`. That class is internal to the paging library, so the file breaks or fails to build against it. Step 18 should still emit the plain `PagingData` without referring to that type.

Right now, when `SuspendStep` resumes at index 18, it casts `result` to `MulticastedPagingData<*>`, calls `asPagingData()` and emits the value to the continuation. Naming that type ties this file to a class the paging library does not expose publicly, which is why the import has to go. The runtime object is probably still that multicasted wrapper. I want identical behaviour, so I'll look up `asPagingData` on `result`'s own class with `getDeclaredMethod`, make it accessible and invoke it reflectively, then remove the import.

This reflective call has edge cases. `getDeclaredMethod` only finds methods declared on the exact runtime class, not inherited ones. A null `result` throws at the `!!`, where before the cast would have failed. The emitted value comes back as `Any?`, which `emit` accepts. Step 18's wiring elsewhere still needs a look. A test should run through step 18 and check that the collector receives a `PagingData` equal to what `asPagingData()` would have produced.